The settings tests for app settings, notices, help and the inquiry form assert almost nothing. They click through the screens and print what they see, so they pass even when behaviour breaks. I want them to fail when it breaks. They should check that the settings labels are shown and that the background-music, network and notification toggles take effect. They should cover the new-notice badges, expanding a notice and help answer, and loading more rows. They should show that an empty question is refused and that a real question reaches the server with the right fields, then the inquiry screen closes. Leftover debug printing should go.

Right now `changeAppSettings`, `readNotices` and `sendInquiry` in this test class are exploratory. They drive the UI and call `System.out.println` on texts, preference values, dialog texts and child counts, but apart from `waitFor` they make no assertion. The `row` helper both scrolls a list row into view and performs the item click, so nothing can read a row without tapping it. `openSettings` also prints the activity stack before and after pressing the settings button. These tests cost run time and guard nothing.

The need is simple: turn each print into an assertion with a concrete expected value. For app settings I check that every string in `R.array.SETTING_PROFILE` and the three labels "Mobile data", "Notifications" and "Background music" are on screen. Toggling `R.id.isBGM` once should make `Preferences.isBgmAvailable` false and stop `BGMPlayer`. Toggling it again should make both true. With the network off, ticking `isNetwork` should set the preference and show the `strNetworkChangeNotice` dialog, which I confirm. Then the push key should exist at start. Unticking `isAlarm` should clear it, show the `msgpushAlarmUnRegist` toast and leave `isMobileAlram` false.

For notices, the device has seen ids up to 9, so the main screen's settings button should show `setting_btn_new` and the side list's notice row should show its badge. Opening the list should give 11 rows, meaning ten notices plus a more row. The first three should carry `icon_new` and the fourth `icon_default`. After that the stored nid should be 12 and the badge gone. Tapping row 1 should reveal its body. Tapping the more row should bring the count to 12, and the last title should be "Welcome". Backing out should restore the plain `setting_btn` image. Help follows the same pattern with its own expected texts.

The inquiry path gets renamed, since it now reads help first. It should pin down the following. The new screen is a second `ElbeVikSetting` on top. The email field is prefilled with the logged-in address, and the device line appears. An empty submit shows `setting_help_errorDetail` and sends nothing. A question containing `&` and `=` arrives intact in the `question` request, with Email, Question, UFE "0", and non-empty HFP and UUID. After `setting_help_complete` is confirmed, the inquiry activity finishes and the original settings screen is back on top. Probably the `&`/`=` text is worth keeping because it catches naive form encoding.

To make this readable I split the old `row` into three helpers. `row` only scrolls the row into sight and returns its view. `tap` clicks the row and settles. `open` taps a side-list row and waits for the page's list to fill. A small `title` helper reads a row's `noticeTitle`. The drawable-name lookup already inside `digit` gets pulled out into a static `image` helper, so badge icons and kids-lock digits share one code path. Named constants for the notice, help and more rows replace the bare 2, 3 and 10. I considered leaving `row` as a tap-and-return helper, but badge and icon checks must not click, so the split is needed.

There are edge cases. `image` must return null for an ImageView without a drawable, because `digit` relies on that to read blank slots as 0. Asserting on `waitFor` results, instead of ignoring them, matters: a timeout should fail the test rather than fall through to a confusing later assertion. `quiet()` after dismissing dialogs should settle pending work before checking the server log. The imports change to match: CheckBox goes, and EditText, TextView, Arrays, List, Map and the extra assert methods come in. The kids-lock digit helper elsewhere in the suite gets a similar simplification, which is fine as long as its blank result stays -1 there.